Downloading a theme's word list currently leaves both the raw list and its index on the device, which wastes storage. Only the index should be kept, and checking words must still work when a game is reopened later from the home screen.

Today the game test opens a game and places tiles straight away. That path probably validates words against data loaded right after the download, so it never proves that a reopened game can score words from what is saved on disk. Once the raw word file stops being kept, that gap matters. The new-game test will change to assert that food.idx exists and the plain "food" file does not. The game test then needs to cover the index-only case in the normal flow of play.

To do that, the test clicks btnHome and asserts that animals.idx exists in config._datadirectory. It then reopens the same game by clicking the child of svGames tagged with the game id, before placing tiles. This forces the game screen to rebuild, and probably to reload its word data from the stored index. The existing checks that the word scores, shows its lines and reaches the server then confirm that the index alone is enough. The test needs File from the b4a streams package. I still need to confirm that the home list tags each game entry with its id.